The "/home/transfer/link" route still opens the old transfer-link screen, but the home module's transfer feature is moving to a new, broader transfer screen. Anyone navigating to "/home/transfer/link" should land on the new screen, and existing callers should keep working without changing the path string they use.

The home group's route table in ARouter$$Group$$home registers "/home/transfer/link" as an ACTIVITY route that points at TransferLinkActivity from the ui.transferlink package. Because the transfer screen is being moved into a ui.transfer package under a new class, this registration has to point at that class. Otherwise the route resolves to a class that no longer fits the feature, or that may be gone entirely. I keep the path, group "home", and the priority and extra values (-1, -2147483648) exactly as they are, so callers and any interceptors are unaffected. The alternative is renaming the path as well, but that would force every caller to change for no real gain.

I swap the import from TransferLinkActivity to TransferActivity and update the RouteMeta class argument. The Channel, Channel2 and search entries stay untouched. I still need to check that the new activity is declared in the manifest, and that nothing else imports the old class. A test should confirm that navigating to "/home/transfer/link" starts the new activity.